The fragments in the app, including the developer settings screen, still cast every findViewById result to the view type it is assigned to, such as EditText, Button or ProgressBar. These casts no longer add anything, because findViewById can return the type the caller expects, and the build tools flag them as redundant. They clutter view setup and keep lint warnings around. The goal is view lookups without the redundant casts across the fragments, with behaviour unchanged: the same views, hints, stored overrides, listeners and progress handling as today.

Today DevSettingsFragment's view setup looks up seven EditText fields and casts each one. They are et_eshop_hostname, et_ocm_navigation_url, et_eshop_banner_navigation_url, et_oauth_hostname, et_website_hostname, et_stories_navigation_url and et_storefinder_url. Each gets a hint from the country data in AppData and its text from whatever DevSettings has stored, so an empty field leaves the hint visible. The fragment also casts the submit Button, and it casts the ProgressBar in both hideProgessBar and showProgessBar. Every one of these casts repeats the type that already stands on the left-hand side.

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which probably explains why the compiler or lint marks the casts as redundant. Nothing is broken. This is cleanup to get rid of noise and warnings, and it matters mainly because the same pattern repeats across many fragments.

I could also move to view binding or a helper for lookups, but that changes structure and takes far more review for no change in behaviour. Dropping only the cast keeps every line's meaning the same. One assignment has no cast to remove: rl_loading_view is assigned without a cast in the sibling fragments, so it is probably declared as a plain View. If a field's declared type is wider than the view in the layout, removing a cast could change which methods resolve. So I should check that each field and local variable already carries the specific type the old cast named. Here the field names and the calls made on them, setHint, setText and setOnClickListener, suggest they do.

As for edge cases, a cast used to fail at the lookup line with ClassCastException if the layout held a different view type. With inference, the same check happens as a compiler-inserted cast at the assignment, so a mismatch still fails at the same place. A missing id still yields null and fails on the first method call, just as before. Because the target type is fixed by the declaration, the inference is unambiguous everywhere, including locals such as btn_submit and progressBar.

The same cleanup applies across the project wherever the pattern appears, not only in this file. That includes ConvertVoucherFragment, PWForgottenFragment and RegisterFragment, and lookups on a nested view such as phoneSection in RegisterFragment. The project's minimum compile SDK must support the generic findViewById, which probably holds already since other lookups compile without casts. No behaviour test is strictly needed. The existing UI tests should still pass, and a smoke test of the developer settings screen should confirm three things: each field shows its country hint, each stored override appears as its text, and submit and the progress overlay work as before. A clean lint run without redundant-cast warnings confirms the aim.